When the system recreates a topic list fragment, for example after process death or a configuration change, it fails. The fragment has only a constructor that takes the display type. Even if it could be recreated, it would lose its display type and label index and show the wrong data. A recreated fragment should come back with the same display type and label index it had before.

Right now TopicListFragment keeps mDisplayType, set in its one-argument constructor, and mIndex, set through setLabelIndex, in plain fields. Android recreates fragments through reflection using a public no-argument constructor. This class has none, so recreation throws. Adding an empty constructor alone would bring the fragment back with both fields at zero, which picks the wrong displayData branch and the wrong label. The usual way for fragment state to survive recreation is the arguments Bundle, because the framework saves and restores it. So I add a public empty constructor. The existing constructor also writes "displayType" into a new Bundle through setArguments. setLabelIndex mirrors the index into the arguments, and onCreateView reads both values back before it inflates.

I am not overriding onSaveInstanceState, because that does nothing for the first creation or for setters called before the fragment is attached. One edge case: getArguments() is null when the empty constructor is called directly, so callers must keep using the typed constructor. I apply the same pattern to the sibling list fragments. A test should recreate the fragment and check that the display type and index are unchanged.